The generated Moshi adapters, including the one for CalendarDayItem.QuickAdaptOptionsItem, report null and missing required fields through helpers with unclear names (k_2.m and a_2.l). These helpers are imported from androidx.appcompat.app and androidx.concurrent.futures, packages that have nothing to do with JSON. The error set is also loosely typed: Set<*>, Set<Any?> or Set<Exception>, depending on the adapter. I want every adapter to use clearly named JSON error helpers from our own code and to treat the collected problems as strings. The reporting behaviour must not change: all problems are still collected and thrown together.

Right now fromJson in the QuickAdaptOptionsItem adapter reads five required properties: sessionId, sessionOngoing, cta, options and metadata. When a value comes back null, it calls k_2.m with the Kotlin name, the JSON name, the reader and the current error set, replaces errors with the result, and sets a WasNull flag. After endObject, any property that is still null with its flag clear is treated as absent, and a_2.l is called with the same arguments. If errors.size is not 0, the adapter throws one exception with one line per problem. The names k_2 and a_2 are unclear, and they come from androidx.appcompat.app and androidx.concurrent.futures. Nobody reading the adapter can tell that the first records an unexpected null and the second a missing property. That distinction is only clear from the surrounding comments.

The typing is also weak. Here errors is declared as Set<*> and initialised with emptySet<String>(). Other adapters use Set<Any?>, Set<Any> or even emptySet<Exception>(), even though the final step joins the set's elements with "\n" into a message. The helpers probably return a set with a string message added, so the declared types say something different from what the set actually holds.

I plan to add JsonErrorCollector in com.dranolio.core.json with two functions: unexpectedNull and missingProperty. Each takes the property name, the JSON name, the reader and the current set, and returns a new set. This keeps the call shape each adapter already has, so every call site is a one-for-one rename and the control flow stays untouched. I considered throwing on the first problem, as Moshi's stock Util helpers do. That would break the collect-everything behaviour that the comments in these adapters describe, so I'm keeping the accumulate-and-replace pattern. With the helpers typed on Set<String>, I can declare errors as Set<String> = emptySet() and drop the star and Any projections.

The edge cases depend on the flags, and I'm leaving them as they are. A key given as null must produce only the unexpected-null entry and not also a missing entry; the WasNull flags guarantee this. A key that never appears must produce exactly one missing entry. A key that appears twice as null could add the same message twice. If the collector builds a set from equal strings, that probably collapses into one entry, which fits the "at most once" comment. Other conditions also stay as they are: CreateGameJsonAdapter's xor check and GameWorkoutResponseJsonAdapter's `continue` after a null.

The same change has to go through every adapter that imports k_2 or a_2. That includes both SessionMetadataJsonAdapter variants, CreateGameJsonAdapter, GameWorkoutResponseJsonAdapter and RewardComparisonJsonAdapter, plus any others I find by searching the imports. Each one's error variable becomes Set<String>. I also still need to check whether anything else uses k_2 or a_2 before deciding whether they can go.

For tests, I'd use QuickAdaptOptionsItem. An object missing all five keys should throw one JsonDataException with five lines, each naming its property. Setting sessionId to null and omitting cta should give exactly two lines, one reporting an unexpected null and one a missing property, with no duplicate for sessionId. A fully valid object should parse without error. Tests for JsonErrorCollector itself should check that each function returns a new set that includes the earlier entries, and that the two messages can be told apart.